The report screen's "export image" action has test coverage only for the case where the image is saved successfully. Nothing checks what the user sees when the system media store refuses to accept the image. We want a test that pins down that, in this situation, the user gets the failure toast "导出失败，请稍后重试" instead of a false success message or a crash.

The existing export test clicks btn_export_image, asserts the toast "报告图片已保存到相册", and checks that bytes 1 to 3 of the captured output read "PNG". That covers only the happy path. The failure path is probably the one where the media store's insert returns null, and it is never exercised. A regression there could show the success toast or throw. I want to drive that branch from the test itself, without touching production code. Robolectric lets me register a provider under MediaStore.AUTHORITY. So I'll define a minimal ContentProvider, RefusingMedia, whose insert returns null. Query and getType also return null, and delete and update return 0.

I'll register it with Robolectric.setupContentProvider after the successful export, then click the same button again and assert toast() returns "导出失败，请稍后重试". That assertion assumes the export code treats a null insert result as failure and shows exactly that text, which I still need to confirm in the export code. I'll define the provider as a top-level class after SettingScreensTest, so Robolectric can instantiate it. This needs new imports for ContentProvider, ContentValues and Cursor.